The coupon module still types its network requests and presenters against the in-house call wrapper (Call2 and RestfulCall with custom annotations), while the rest of the stack is moving to Retrofit. In MallTicketReceiveListPresenter, both the paged list request and the receive request should use Retrofit's standard call type. That keeps them consistent with the migrated restful interfaces and lets them compile against them.

Right now MallTicketReceiveListPresenter imports com.cysalix.mixc.Call2. Its createRequest override returns Call2<ResultData<MallTicketReceiveListResultData>>, and the receive flow holds mallTicketRestful.receiveMallTicket(...) in a Call2<ResultData<BaseRestfulResultData>> before enqueuing it with a BaseCallback. MallTicketRestful is moving to Retrofit annotations (GET, POST, FormUrlEncoded, FieldMap, QueryMap) and now returns retrofit2.Call. The presenters have to follow, or the types won't line up. The other coupon presenters (MallTicketListPresenter, MyCouponListItemPresenter, CouponListPresenter, HomePageCouponListPresenter) get the same swap, so this file should match them rather than keep a bridge or adapter to Call2.

The change here is mechanical: swap the import for retrofit2.Call and retype the createRequest return and the receiveCall local. Request building, the "v1/mallCoupon/get" protocol params and the enqueue with RECEIVE_LIST_REQUEST stay as they are. Two things still need a look. First, the BaseRvPresenter base declaration of createRequest must now return Call, or the override won't compile. Second, receiveMallTicket is declared to return Call<ResultData<MallTicketReceiveListResultData>>, while the local is typed with BaseRestfulResultData, so that generic mismatch needs checking. A test should confirm the receive call posts form fields with eventId and coupons and that the callback is still routed by request code.